The driver-side parameter holder only tracks dispatch and retry state. It cannot hold the per-order navigation state that route selection, relay orders, carpool passenger info and route restore now need. These features need one shared place for the driver's position and navigation mode, so they work together within a single order.

DriverParams already acts as the shared mutable state for a driver session. It has fields like dispatchStep and a volatile retryDelay, and its constructor sets defaults. The new features need state that lives across the whole order: route selection, relay orders, passenger-info queries, and restoring the route before the trip. Examples are the last known driver LatLng, whether the order came from AMap, GPS weakness, the last VDC upload time, and flags for multi-route mode and route selection. Putting these in DriverParams keeps them next to the existing session state, so I avoid adding a second holder that could drift out of step.

I make them plain public fields, the same as most existing fields. naviType defaults to 1 (GPS navigation) instead of 0, because 2 means simulated navigation and 0 has no meaning. Whether the constructor or a reset path should clear these between orders still needs a look. If not, relayOrderSet or restoreChangePoint could leak into the next order. A test should check the defaults on a fresh instance.